The file-storage manager is hard to read and easy to get wrong. Object types, the "no id" sentinel, message IDs, cipher modes and the header scan limit all appear as bare numbers such as 16, 1, 2, 4, -1, 33, 34 and 10240, so a reader has to guess what each one means. Several methods also build a result in a throwaway local variable before returning it. Please make the code say what it means by using the existing symbolic names and simpler returns. Behaviour must stay exactly the same: same files resolved, same errors and message IDs, same streams opened.

FileManager is full of magic numbers. resolveFile and createFile treat a type of 16 as a system file. removeFile and the copy path treat type 1 as the main document and build companion objects with (byte) 2 and (byte) 4. createFile uses -1 as the "no id" value. The not-found helpers throw StorageException with message IDs 33 and 34, and the invalid id/type case uses message 1. The encrypt and decrypt wrappers pass 1 and 2 to KeyCipherFactory, and the end-of-header scan stops after 10240 bytes. None of these numbers says what it stands for. Changing one of them, or adding a new object type, means searching for literals that may also appear with other meanings.

The fix is a pure readability refactor with no change in behaviour. I want each literal replaced by the symbolic name that matches it. The type values become StorageObject.TYPE_SYSTEM, TYPE_DOCUMENT, TYPE_PDF and TYPE_THUMBNAIL. The sentinel becomes StorageObject.INITIAL_VALUE and the scan limit becomes StorageObject.HEADER_MAXSIZE. The message IDs become StorageMsgID.FILE_NOT_FOUND, SYSTEM_FILE_NOT_FOUND and INVALID_STORAGEOBJECT_ID_AND_TYPE_PAIR. For the cipher mode I use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are 1 and 2 in javax.crypto and so match the literals passed today. I still need to check that FileManager imports javax.crypto.Cipher. It already uses CipherInputStream, but that does not prove the Cipher import is there. I leave the 100000000L id threshold alone because I don't know of a named meaning for it.

The main risk is that a constant holds a different value from the literal it replaces. I need to check every one against StorageObject and StorageMsgID: TYPE_SYSTEM is 16, TYPE_DOCUMENT 1, TYPE_PDF 2, TYPE_THUMBNAIL 4, INITIAL_VALUE -1, HEADER_MAXSIZE 10240, FILE_NOT_FOUND 33, SYSTEM_FILE_NOT_FOUND 34 and INVALID_STORAGEOBJECT_ID_AND_TYPE_PAIR 1. The type constants are also passed straight to the StorageObject(long, byte) constructor in place of (byte) 2 and (byte) 4. An int constant would not convert implicitly in a method call, so those must be declared as byte. The comparisons with getType() work either way. If any of these names does not exist yet, it has to be added with the exact old value, not made up here.

While I'm in these methods I'll also drop the needless temporaries. getRawInputStream and getRawOutputStream can return the new stream directly. The delete helper can return file.delete(). The file-size mismatch in the compare routine can just return false. In resolveFile and createFile I'll rename the local _rv to baseDir, because it holds the directory and not the result. These are local edits, and their order of evaluation and their exceptions stay the same: resolveFile or createFile still runs before the stream is built, so a StorageException still surfaces first.

I considered wrapping the repeated MessageFormat-plus-StorageException construction in a helper. That would reach into more call sites and hide where each ID is thrown. Keeping the change to name substitution keeps it easy to review against the old numbers. The Korean comments and the encodedStrings table stay as they are.

Tests should pin down that nothing changed in behaviour. Resolving a system-type object must still go through getSystemFile. createFile with the sentinel id and a type that is neither document nor system must still throw the invalid-pair message. A missing file must still give error code 33, and a missing system file code 34. Removing or copying a document with allFile true must still touch the PDF and thumbnail companions. An encrypted round trip through the output and input streams must give back the original bytes, and header detection must still give up after the same number of bytes.